In the frequency result screen, the local variable that holds the JSON string read from the "list" intent extra is itself called `list`, though it holds a serialized result and not a list. This misleads anyone reading the code. It should get a name that says what it holds, with no change in behavior.

Right now `onCreate` reads the "list" extra into a String named `list`. Gson then parses that string into a `CRACFrequencyBean`, and from the bean the code takes `resultList`. Having both `list` and `resultList` in a few lines suggests the first is already a collection, when it is really raw JSON. I'll rename the local to `resultJson`. The extra key "list" stays as it is, because other screens probably send it under that name, and changing the key would break the sender. So only the Java identifier changes, at its declaration and at its one use in `gson.fromJson`.

Nothing else needs to change. The variable is local, so no other file refers to it. Behavior stays the same, including the null-extra case, where `frequencyBean` would still fail when `getRes()` is called. A test would only need to check that a valid JSON extra still fills `resultList` as before.